The renewal callbacks, including RenewMealUserInfoListener, declare a local typed as AccountCancellationCompanion from injector.ActivityInjector to hold RenewMealChooseActivity.accountCancellationCompanion. That type does not match the field's real type, so these callbacks no longer compile. They need to match so the module builds again.

Right now onUserInfo copies RenewMealChooseActivity.accountCancellationCompanion into a local typed as injector.ActivityInjector.AccountCancellationCompanion. It never reads that local again. It only calls Objects.requireNonNull on the activity. The static field is probably an AspectJ join-point static part, so its type should be org.aspectj.lang.JoinPoint.StaticPart, and the old companion type no longer lines up with it. I could drop the dead local entirely, but I'll keep it and just fix its declared type. That keeps this class consistent with the sibling callbacks and does not change behavior.

The same fix is needed in every callback that reads these static fields: the refresh runnable, the payment result callback, the user info and order state observers, the purchase address observer, and listeners that read MineActivity.companion or ConnectEmailManagerActivity.pointcutFactory. Their imports of the ActivityInjector variants give way to org.aspectj.lang.JoinPoint. I still need to check that the activity field's declaration itself is StaticPart. A compile of the module is the main check. A test could confirm that onUserInfo still completes without touching anything except the activity null check.